When the coach pushes an experience notification followed by a cinema-ticket notification, the student should see both, after the coin toast: an experience toast like "完成练习 经验+20" a few seconds later, and the ticket popup shortly after its command. Today this sequence is not covered by the push-command test on the main screen, so a regression could drop either one unnoticed. It should be covered.

The push-command test on PadMainActivity already drives notify_coin_sys and checks that the coin toast reads "完成练习 芒果币+5". It then moves straight on to notify_schedule_prepare. Nothing checks notify_exp_sys or notify_ticket. Both are timed: the experience toast is meant to come 3 s after it arrives, so it does not replace the coin toast at once. The ticket popup is meant to come 2 s after its own command. I want to pin that behaviour, and fix the handling where it does not match. Which handler schedules these delays still needs a look.

In the test I push both commands back to back and then idle the main looper for 3 s with idleFor. That one window covers both delays. Afterwards the latest toast must read "完成练习 经验+20", and a CinemaTicketDialog.Builder dialog must be showing on main, checked with the existing showing helper and the newly imported assertTrue. Because both are checked together, the ticket's shorter delay must not hold back or hide the experience toast. A later toast from the ticket path would also fail the toast assertion. I leave the following schedule_prepare check unchanged, so the delayed work must be finished by then and must not overwrite its toast.